The face enrollment screen no longer compiles against the current shared libraries. It still imports FileUtils2 from the old common util package and Logger from the old logging package. It also calls a window setup helper on ActivityUtils that no longer exists. The screen needs to build again and still lay its camera content out full screen behind the status bar, the same way the face recognition screen does.

FaceEnrollActivity references three things that have moved or been renamed. FileUtils2 now lives in com.galvonex.utils, Logger now lives in com.galvonex.log, and ActivityUtils now offers setFullScreenBar instead of setupWindow. In onCreate the activity adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, sets the act_face_enroll layout, calls the ActivityUtils helper and locks the orientation. The new setFullScreenBar adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's existing system UI visibility. That is the behaviour a camera preview screen wants, so it is a direct replacement. setStatusBarColor belongs to screens that tint their bar, which this one does not.

I'll point the imports at the new packages and keep the call in the same position, after setContentView, so the decor view exists. FaceRecognizeActivity needs the same edits, plus its NetworkUtils move. The remaining Logger and HandlerUtils call sites are probably unchanged in signature, but they still need a look. Nothing here calls for a unit test. What I'd check is that the project builds and that on a device the enrollment preview still draws under the status bar with the screen kept on and the orientation locked.